The code refers to the RxRelay behavior relay by an unclear alias, `b_2`, in imports, types and `create` calls, rather than by the library's public name `BehaviorRelay`. This makes the code hard to read and search. All usages, including in ServerStateManager, should use `BehaviorRelay`, and behavior should stay the same.

ServerStateManager keeps a private `stateRelay` built with `b_2.create<MaintenanceDisplay>()` and imports `b_2` from `com.jakewharton.rxrelay2`. It exposes the relay only as an Observable, so callers cannot push states. The name `b_2` is unclear. Other places probably use it the same way: view models, data sources, `DeeplinkRelay`, `LastValueRelay` with its `is` check, and the `toLastValueRelay` extension. Since the intended type is the library's `BehaviorRelay`, I will rename the import and the `create` call to that name. A typealias would keep the odd name in the code, so I am not adding one.

The work is purely a rename. The generic type, the relay's replay-latest semantics and the Observable exposure stay as they are. The same rename has to go across every file that imports `b_2`, including fully qualified uses like `com.jakewharton.rxrelay2.b_2.create` and type positions such as `b_2<T>`. I will leave `c_2` for now. A compile of the whole project is the main check. A small test can confirm that a late subscriber to the manager's observable receives the most recent state.